EventContent holds two state holders under misleading names. The viewer branch switches on roleState, but that holder's value is unwrapped as an operation: event screen, search, offline attendee, batch, walkie or snapshot. It is not a user role. The guest branch switches on groupState, but that value is unwrapped as a navigation target: gallery, alumni, guest list, directory or home. It is not a group. Readers easily confuse roleState with the real role check on activeMode. I want these holders, their constructor parameters, the local aliases and the related comments renamed to say what they hold, with no change in behavior.

EventContent keeps every L0.c0_2 holder as a final field, each set once in the constructor. The viewer branch runs when no earlier branch is taken, activeMode is not GUEST and canView is true. It passes roleState to ScreenComposables.unwrapOperation and switches on the ordinal. The comment maps 0 through 5 to event screen, event search, offline attendee, batch, walkie and snapshot, and any other ordinal throws. The guest branch passes groupState to ScreenComposables.unwrapNavTarget and maps 0 through 4 to gallery, alumni, guest list, directory and home, again throwing on anything else. Neither holder has anything to do with user roles or groups. The names conflict with the UserRole checks in the same method, and a reader can take roleState for the source of activeMode.

I plan to rename roleState to selectedOperationState and groupState to selectedTabState. Both feed straight into the unwrapOperation and unwrapNavTarget calls. I considered matching the unwrap helpers and calling them operationState and navTargetState. I prefer "selected" because these holders carry the current on-screen choice that the providers and callbacks write back. "Tab" also fits how the guest home screen appears to use its values, since homeContent receives three providers built from it. The class comment already lists "page, role, group", so I update it to "page, operation, tab" to keep it in line with the fields.

The rename touches the field declarations, the constructor parameters and assignments, the local aliases each branch reads from this, and every capture site. Those are SearchCallback and the StateProvider numbered 10 in the viewer branch, and in the guest branch SelectionCallback (argument 8), FilterCallback (argument 2) and StateProviders 11, 12 and 13. The locals roleProvider10, onRole10, groupProvider11 through 13 and onGroup11 through 13 should follow the new names too, or the old vocabulary stays spread through the code. The comments on those cached providers mention the old names and need the same update.

Parameter order is the main risk. The constructor takes many L0.c0_2 arguments with the same type, so renaming must not move any of them. selectedTabState stays in the position groupState held, between filterState and scheduleItemsState. selectedOperationState stays after guestPassesState. Callers pass arguments by position, so they need no edits. Still, a caller whose local names say role or group may want the same renaming for consistency, and that is worth checking. Since every field is public, I also need to check for any outside access to roleState or groupState by name. A field access would stop compiling rather than fail quietly, so the compiler will catch it.

Nothing about runtime behavior changes. The composer group keys, the numbers passed to StateProvider and the callbacks, the ordinal mappings, and the flag arguments to EventScreen and homeContent all stay as they are. The cached-callback conditions also stay the same: SearchCallback and SelectionCallback are rebuilt only when controller changes, and the providers are built once. I leave the FilterCallback warning in place, because swapping call sites still swaps which holders get written.

A test should check that the viewer branch still picks the screen from the operation holder's ordinal, and the guest branch from the tab holder's ordinal, with the holders passed in their existing positions. It should confirm that an operation ordinal of 0 reaches EventScreen and a tab ordinal of 4 reaches homeContent. Beyond a clean compile, that guards against the two holders being swapped by accident.